Several `GameState` fields have names that do not say what they hold, which makes the restart test hard to follow. The fields should get descriptive names across the code. The restart test should keep compiling and keep checking the same behaviour through the new names.

Right now the restart test reads `GameState.score` to decide whether the expected name-entry text gets the " 98" combo suffix. It also logs the saved settings through `GameState.frameCounter` and `Keys.enabled`. Those names are misleading. `score` holds the best combo, not the score; the test already reads the score from `Lanes.getScore()`. `frameCounter` holds the tempo setting, not a frame count. I'm renaming the `GameState` fields to match their meaning: `score` becomes `bestCombo` and `frameCounter` becomes `tempo`, alongside other renames in `GameState`, `Navigator` and `Game`. The `Keys` field is probably being renamed to `jumpMode` in a file I still need to check.

Because the fields are public statics read directly by the test, the test has to follow every rename or it stops compiling. This is a pure rename, so the logic stays the same: the combo check is still a greater-than-zero test, and the settings line prints the same values. The test should still pass unchanged, with the same expected strings.